Several Robolectric tests each carry their own copy of the same setup: starting the stub backend from stubs/server/data.json on a free port and pointing the app's server address at it, registering a student phone and saving it as the logged-in user, and a loop that runs the main looper until a condition holds. The copies have drifted. Some stop by wall-clock time, some count sleeps, and some move the looper clock while others do not. I want one shared setup that every test uses, so the tests behave the same way and a fix only has to be made once.

In this pay test, start() builds a StubServer from stubs/server/data.json on port 0 and sets AppConfig's server address to 127.0.0.1 on that port. rechargeWithSdk() registers 13800000009 through RegisterHandler, waits for the callback, and saves the result with BaseApp.saveUserInfo. The local idleUntil loops until System.currentTimeMillis() passes a 20 s deadline, idling the main looper for 1 s per round. The board test and the account-flow test contain near copies of all this. The board test idles without advancing time, and the account-flow test counts 3000 sleeps and advances 100 ms per round.

The deadline based on System.currentTimeMillis() is unreliable. Under the sandbox that clock follows the looper clock, and idleFor moves it forward, so 20 s can be used up in a few rounds. It is also not real time. Counting sleeps avoids that problem. The account-flow version already does it, and it calls done only once per round, because started() takes the intents it reads. I am making that version the shared one and giving it a step parameter, where 0 means plain idle, so each test keeps the clock behaviour it had. For this test the step is 1000 ms. Registration and login move to the shared class as well. Registration waits without moving the clock, as the copy in the board test already does.

The other tests switch to the shared helpers too. The board test drops its local loop and the RegisterHandler block, and the account-flow test drops its own loggedIn. Imports that are no longer used have to go, such as File, TimeUnit, AppConfig and the entity classes. I also need to check that the remaining imports, like RuntimeEnvironment, are still needed here. The existing tests are the check. The recharge should still reach the SDK's pay screen, and a run that never meets its condition should fail with "timed out" after a bounded number of rounds rather than relying on the clock.